The presenters declare their image loader field with inconsistent, non-framework types: some use `AppImageLoader` from an `image` package, others `ImageLoader2` from `imageloader`. They should all use the MVPArms framework's own `ImageLoader`, so the presenters match the framework's conventions and share one type.

In this presenter, the `imageLoader` field sits alongside `errorHandler`, `appManager` and `application`, typed as `AppImageLoader` imported from `image`. Sibling presenters such as `RankPresenter` and `RealTimeTradePresenter` do the same. Others, like `PayPresenter` and `OrganizationPresenter`, use `ImageLoader2` instead. Nothing ties these two odd types to the arms framework the presenters extend via `BasePresenter`, while `com.jess.arms.http.imageloader.ImageLoader` is the framework's own loader. The simplest fix is to retype the field and swap the import in every presenter, rather than keep either local type.

Within this file, only the import and the field declaration change; the constructor and the other fields stay as they are. I still need to check whether anything in these presenters calls methods specific to `AppImageLoader` or `ImageLoader2`, and whether those classes are referenced anywhere else before dropping them. A compile of the whole module is the real test that every presenter now resolves `ImageLoader`.